Several activities, such as the journal ("收支明细") and coupon ("我的优惠劵") screens, force-cast their synthetic `toolbar` view to `CenteredToolbar` before passing it to `setupToolbar`. Screens should set up their toolbar without depending on that one subclass, so the toolbar widget type can change without breaking them.

Right now `onCreate` in `MyJournalActivity` inflates `activity_my_journal`, then does `(toolbar as CenteredToolbar).let { setupToolbar(it, "收支明细") }`. The cast exists only to satisfy `setupToolbar`'s parameter type, and it ties the activity to `com.alritia.xyc.widget.CenteredToolbar`. If the layout's toolbar stops being that class, the cast fails at runtime. `MyCouponActivity` has the same pattern. The cleaner fix is to drop the cast and pass the synthetic `toolbar` straight through. I keep the `let` block so the call shape stays familiar, and I remove the now-unused `CenteredToolbar` import.

This only compiles if `setupToolbar` in `BaseActivity` accepts the view type the synthetic property exposes. That is probably a plain `Toolbar`, but I still need to check its signature and each layout. Every other caller using the same cast needs the same edit. A test should open these activities and confirm the title text and navigation still appear.